The password-reset helpers don't fit the rest of the codebase. They already import the standard RxJava Observable and Observer types, but they hop results back to the UI thread through an unclear `a_2` scheduler helper and an unclear `L` operator. Their loading and error dialogs are attached through an activity lookup that sibling classes no longer use. Resetting the password, sending the verification code and checking it should still deliver results on the main thread. Their dialogs should appear over the activity the user is looking at. The code should read as plain RxJava so it builds and behaves like the neighbouring modules.

Today `resetPassword` builds a `TimeBoxDialog` loading spinner from `GlobalApplication.getInstance().getCurrentActivity()`, posts "FindPassword" through `BaseParams.postRx`, and calls `L(a_2.a())` before subscribing. In `onError` it dismisses the spinner and opens another dialog from the same lookup. The code-sending method and `checkIdentifyCode` both end by returning `L(a_2.a())` applied to the request Observable. The meaning of `L` and `a_2` is unclear from this file. Everything else here already uses `io.reactivex.Observable`, `Observer` and `Disposable`, so one call chain mixes two vocabularies.

Related classes such as `ChangeCountryModel`, `OldTimeBoxDialog` and `VoiceWifiMessageAdapter` are moving the same way. They use `observeOn`, with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` where results go to the UI, and reach the foreground screen through `getTopActivity()`. I'll follow that here and not keep a local shim around `a_2`. A shim would keep the unclear names alive in one spot and hide what the chain actually does. The `observeOn` wording is what readers expect, and it matches most other callers. The intent stays the same: responses are observed on the main thread because the callbacks touch dialogs.

I'll switch both dialog constructions in `resetPassword` to `getTopActivity()`. The spinner and the error dialog then attach to the same screen, so the spinner that `onError` dismisses is the one the user saw. The `n7.a_2` import goes away and is replaced by `AndroidSchedulers`. The two methods that return an Observable keep their return types, so callers probably need no change, though they should get a quick check that nobody relied on the old operator. I should also confirm that `getTopActivity()` can't return null at the moment a reset starts. `TimeBoxDialog` would fail in that case, just as it would with the old lookup.

A test should pin down three things. The `onNext`, `onError` and `onComplete` callbacks of `resetPassword` run on the main looper. The spinner is dismissed on the error path before the error message appears. The Observables returned by the code-sending method and `checkIdentifyCode` emit on the main thread, which can be checked with a test scheduler hook for `AndroidSchedulers`.